The recording service test stops a meeting and checks only that the meeting got a duration. That leaves the recorder's return to idle, and the app ending the service in response, to run after the test finishes, possibly leaking into other tests. The test should confirm all of this completes within it.

Today the test sends ACTION_STOP and polls until the meeting's durationMs is non-zero. Then it only asserts the recorder is not in Recording. The app apparently reacts to the recorder going Idle by stopping RecordingService, so that stop can still be pending when the test returns. A duration appearing does not prove the recorder has settled or that the service was ended, and the assertion tolerates intermediate states.

Instead I wait on the service being ended. I drain Robolectric's stopped-service queue through shadowOf(app).nextStoppedService and look for RecordingService by class name. Because the app also ends the service when it starts idle, I drain once before sending stop so that old entry doesn't satisfy the wait. After the loop, I assert once that the recorder equals RecordingState.Idle and that durationMs > 0. The other tests, AutoRecorderTest and RecordingScreenTest, likewise need to wait for Idle.